The data classes in the app.artist package, TrackCoverInfo among them, do null checks, equality and toString through opaque helpers such as Z4.j_2.f, Z4.j_2.a and ComposeFormat.appendIntAndClose. Nobody can tell what these calls do without tracing them, and that makes the models hard to maintain and to wire into the persistence layer. They should use the standard Kotlin runtime checks and plain string building, with the same behavior as now: the same checks, the same equality and the same text.

TrackCoverInfo's constructor guards coverState with Z4.j_2.f("coverState", coverState). Its equals compares coverHash and coverLastAttemptEpochMs with Z4.j_2.a. Its toString hands a partly built StringBuilder to app.ui.lambda.ComposeFormat.appendIntAndClose, which appends coverFailCount and then ")". Going by the argument order and how they are used, f looks like a parameter null check and a looks like a null-tolerant equality test, but the names say nothing. The sibling classes use the same helpers: RadioEntity, TrackEntity, TrackCacheInfo and AlbumWithCover. RadioEntity, TrackEntity and AlbumWithCover are also getting Room annotations, so the whole package should read as ordinary Kotlin-style models.

The obvious replacements are Intrinsics.checkNotNullParameter(value, name), with the arguments in the opposite order to the current helper, and Intrinsics.areEqual. For toString I want no helper at all: I append coverFailCount and ")" myself and finish with toString(). The output format stays the same.

The main risk is the argument order in checkNotNullParameter. If the value and the name are swapped, the check is wrong. areEqual has to keep treating two nulls as equal, because coverHash and coverLastAttemptEpochMs are nullable. The comparisons of id, coverState and coverFailCount stay as they are. A test should pin down that equals is true for two instances with null coverHash and null coverLastAttemptEpochMs. It should also pin the exact toString text, including the trailing ")", and confirm that a null coverState throws a NullPointerException naming "coverState". The other models in the package get the same treatment, and once nothing references the old helpers they probably need a look to see whether they can go.